The sorting methods on this validating list type turn on a flag that makes set() accept any element without checking isValid. The list's sort does not actually route elements through set, so the flag guards nothing. It still adds a field, try/finally blocks and a bypass path in set. Remove that special case so every set() call goes through isValid, and keep sorting behaviour unchanged.

Right now SequenceImpl keeps a private boolean, sorting. Both sort() and sort(Comparator) set it to true inside a try/finally, and set(int, Object) stores the element when sorting is true or when isValid(elem) accepts it. The idea was that sorting moves elements slot to slot and should not be blocked by validation. But the sorts delegate to ArrayList's sort, which I believe reorders its backing array directly and never calls set. So the flag never changes an outcome. I should still confirm that no subclass or other caller depends on set being permissive during a sort. The flag is also an instance field that is not thread-aware. If anything re-entered set during a sort, say through the toString-based comparator, it would silently skip validation.

The plan is to drop the field and both try/finally wrappers. sort(Comparator) becomes a plain delegation, and sort() keeps its existing comparator. set then checks only isValid. It keeps returning the old element even when it rejects the new one, and I'll update its Javadoc to explain why sorting does not pass through the check. A test should sort a populated sequence, both with the default ordering and with a custom Comparator, and check the resulting order. Another test should show that set still rejects an invalid element and returns the previous value.